Confirming a crop in the editor does not apply the cropped bitmap as the edited image; it builds a colour palette from it instead. Applying a crop should apply the cropped image. The photo's palette swatches should still show correctly alongside the default colours in the colour row.

CropCoroutine has two bodies, chosen by switchIndex. Its two constructors take the same arguments in different orders, and the order sets the index. The class comment says index 0 applies the crop and index 1 builds the palette. A constructor comment also says passing the view model first picks the crop body. That mapping is backwards: the view-model-first constructor picks the palette body (index 0), and the bitmap-first one picks the crop body (index 1). EditorViewModel.applyCrop trusts the comments and calls CropCoroutine(this, cropped, null), so it launches palette work instead of the crop. I will fix the caller to CropCoroutine(cropped, this, null) rather than reassign the indices inside the class. Other callers probably rely on the current index-to-body mapping and would quietly break. The three comments need correcting too, so nobody repeats this mistake.

Swapping the arguments is easy to get wrong again, so a test should check that applying a crop really runs the crop body. In EffectsTest, the cover-colour step picks the third default swatch by taking the last ten clickables before "More colors". When the photo's palette is in the row, that window lands on palette swatches and not on the defaults. The test should widen the window by recentColors.size, so index 2 is still the third default swatch (blue) whether or not a palette is present.